The upload-start code in the leave-request create screen uses the implicit `it` with `it.key` and `it.value` when building the upload-start bundles and queuing upload tasks. Readers have to remember which part of the map entry is the position and which is the uri. The code should name the position and the uri directly, with no change in behaviour, so that this code reads more easily.

Right now, when `need` is not empty, the screen builds `viewModel.startOb.value` by mapping each entry of `need` to a bundle whose "uri" is `it.value` and whose "position" is `it.key`. It then walks `need.values` and passes each one to `uploader?.addTask`, choosing VIDEO or IMAGE from `adapter.isVideo`. This works, but `it.key` and `it.value` hide the meaning. I will destructure the entry into `(position, uri)` in the map lambda and name the forEach parameter `uri`. The order of keys and values in the map stays the same, and so do the bundle keys.

The comment about setting `startOb` in one go, so the observers exist before any upload reports, must still hold. It does, because the assignment stays a single call that comes before the loop. The leave-detail screen has the same block and should get the same rename. A check can confirm that the bundles still pair each position with its uri, and that `addTask` receives the same uris in the same order.